The browser screen's home pager is empty. After the start, or after the last tab is closed, the home area becomes visible but holds no pages, so the user sees neither the home page nor the tools page. The activity's @Inject members, including the WebView factory, favicon manager, HTTP client and ad-block database, also need to be filled by the app's dependency graph when the activity starts, not only by hand. The home pager should show the home fragment first and the tools fragment second. Tests must still be able to start the activity without the app's component.

Today BrowserActivity extends AppCompatActivity directly and declares its dependencies as lateinit @Inject fields. Nothing in the activity asks a component to fill them. In onCreate it builds tabManagerIn from webViewFactory and faviconManager, then sets vpHome's adapter to a HomePagerAdapter over an empty ArrayList<Fragment>. The home layout can be made visible, as closeTab does when the count drops to zero, but the pager inside it has no pages. The tests work around the missing injection. Their controller helper builds the activity and calls BrowserActivity_MembersInjector for webViewFactory, faviconManager, okHttp and abpDatabase before setup.

I want the activity to become a Hilt entry point. I'll mark it @AndroidEntryPoint and have it extend a Hilt_BrowserActivity base. That base holds an ActivityComponentManager and casts the generated component to BrowserActivity_GeneratedInjector. It injects from an addOnContextAvailableListener callback. The timing matters: the listener fires inside super.onCreate, before the rest of onCreate runs, so webViewFactory and faviconManager are set by the time tabManagerIn is built. An injected flag keeps it to a single injection even if the callback fires again.

I make inject() protected and non-final, and make BrowserActivity open. A test can then subclass the activity and supply the members itself. I prefer that to keeping the injector calls on a built controller. Once the base injects from the context listener, it would ask for the app component during setup, and in tests without one that cast would fail. Overriding inject() replaces that path entirely. The test subclass can use getApplicationContext() because it runs once the context is available.

For the pager, I pass a list holding HomeFragmentwithoutAbstract first and ToolsFragment second, so the home page is the default page. ToolsFragment needs an import alongside the home fragment.

In the tests, the helper builds the subclass with Robolectric.buildActivity and calls setup, then idles the main looper. Its return type widens to ActivityController<? extends BrowserActivity>, so every caller typed against ActivityController<BrowserActivity> has to follow. settingsChangedInTheSettingsScreenTakeEffectInTheOpenTabs is one of them. The intents still name BrowserActivity.class, which is fine since the built class decides what starts. The Moshi, FaviconManager, WebViewFactory, OkHttpClient and AbpDatabase imports move out of the test with the injector calls. For coverage, the close-last-tab test should assert more than llHome's visibility. After idling the looper, so the pager's fragments actually attach, the first fragment in the support fragment manager should be a HomeFragmentwithoutAbstract. That pins the bug: a visible but empty home.